On the QR code scan screen, after a scanned code resolves to an order, the existing-refund screen can be opened again whenever the same state is rendered again, for example on returning to the screen. The refund screen should open once per order, not on every re-render.

Right now `render` calls `openExistingRefund` whenever the state carries a non-null `order`. The state is observed in `onStart`, so each time the fragment starts again, or the same state is emitted again, `render` runs with that same order and navigates again. Errors and confirmation already avoid this because they are one-shot events with `handleIfNotConsumed`. The order, though, is plain state.

I could wrap the order in a one-shot event in `ClaimOrderViewModel`, but that touches the view model and its state shape. I'd rather keep the change in this fragment. I'll remember the last order I navigated for and skip it when it is the same instance. I compare by reference (`!==`) so that a genuinely new claim still navigates, even if its data happens to equal an earlier order. The remembered order is a fragment field, so it probably resets when the fragment is recreated, and the view model's order may then navigate once more. A test should render the same state twice and check that navigation happens once, then render a new order instance and check that it navigates.